When an enum or sealed case is not handled, PhoneDiagnostics and other classes throw E1.d_2, a type whose name says nothing. A crash report from that should name the real fault, an unmatched when-branch. That way a new ArStatus or depth value is obvious when it surfaces.

PhoneDiagnostics throws `new E1.d_2()` in two places. One is the `default` of the ArStatus switch, reached by any position past 4. The other is the trailing `else if (!(f.depth == null))`, reached when depth is non-null but matches none of the earlier branches. In both cases the code has hit an impossible-exhaustive-match situation. `E1.d_2` is an unclear name, so stack traces tell a reader nothing. The standard `kotlin.NoWhenBranchMatchedException` says exactly what went wrong, and Kotlin callers already expect it. I write the fully qualified name rather than adding an import, so the edit stays small and matches the other Java files.

The same throw appears in ChartDrawer, PlanTheme, WallEditorContent2, FloorPlanUiKt, LengthFormat, MeasureContent and a Kotlin file. Those sites need the same replacement. Comments that name `E1.d_2` also need updating. The Kotlin file uses the unqualified `NoWhenBranchMatchedException()`.

Control flow stays the same. A test should check that an out-of-range ArStatus raises NoWhenBranchMatchedException.